The product browser opened by "Agregar Servicio" is a near-copy of the ordinary product picker: the same search box, Buscar button, arrow-key navigation and query against far_productos and far_marcas. The only differences are that it also shows sale price without and with IVA and picks nothing. Every fix to one has to be repeated in the other, and they drift apart. I want the browser to reuse the picker's dialog and search. It should keep its extra price columns and its "Enter searches, nothing is selected" behaviour, and the picker should behave exactly as it does now.

Today ListaProductos builds its dialog in jbInit. Enter in the name field calls seleccionar(). The table gets a double-click listener and an Enter listener that also call seleccionar(). LoadTable takes the connection passed in, or FrameMain.conn when it is null, because some callers build the list in a field initialiser. It then selects id_producto, nombre_producto and nombre_marca for active products, filters word by word on the typed text, and fills a three-column model headed Código, Nombre and Marca. ListaProductosFiltros repeats almost all of that as its own JDialog. Its Enter calls LoadTable instead of selecting, it adds price columns, and its constructor never falls back to FrameMain.conn.

The duplication exists because ListaProductos has no place to vary. Selecting is hard-wired, the column list is a literal, and the connection is private. So instead of copying the dialog again, I am opening a few narrow overridable points on ListaProductos. seleccionable() decides whether Enter and double-click pick a product; when it is false, Enter in the name field reloads the table and the table listeners are not attached at all. camposExtra() appends columns to the select list. agregarExtras() reads them from each row, and agregarNombresExtra() adds their headers after Marca. conexion() holds the existing null fallback so a subclass can reuse or replace it. conn becomes protected so a subclass can reach it directly. I chose small hooks over a boolean constructor flag or a second query string. A flag would spread through every constructor, and a whole replacement query would bring back the duplication I am trying to remove.

The main trap is timing. jbInit, and probably LoadTable, run from the ListaProductos constructor, before any subclass field is initialised. So seleccionable() and camposExtra() must return constants, and I say so in their comments. An override that reads a subclass field would see null or false. That is also why seleccionable() is checked once when the table listeners are wired, and again on each Enter in the name field.

The defaults must leave the plain picker unchanged. seleccionable() returns true, camposExtra() returns an empty string, and the two agregar hooks do nothing. The query text, row values and headers then come out as they do now. The connection choice moves into conexion() unchanged. camposExtra() is concatenated straight after nombre_marca, so any override must begin with a comma.

Elsewhere, ListaProductosFiltros shrinks to a subclass. It passes null for the caller's fields through the eight-argument constructor and overrides the hooks for its price columns. It now picks up the FrameMain.conn fallback it lacked. Its old description says it matched name, code or specifications, and I still need to check that the inherited word filter covers the same fields. Otherwise the browser quietly finds fewer products. Its old size and title also differ from whatever the picker sets, which needs a look. Similar consolidations are happening in other list dialogs, such as ListaVendedores2 over ListaVendedores, but they don't depend on these hooks.

A test should pin the default picker: three columns with the same headers, and Enter or double-click still hand the chosen id and name back. For the browser, Enter in the name field should reload rather than select, double-click should do nothing, and the price columns should follow Marca with matching headers. It should also check that a null connection falls back to FrameMain.conn for both dialogs.